The shared empty byte array currently comes from a local helper class, Silence. The ExoPlayer utilities already provide an empty byte array constant, so we keep a duplicate. Empty-buffer defaults should use the library's shared constant, so there is a single source for it.

Right now writeDefaultBytes in RequestQueueHolder takes Silence.EMPTY_BYTES and wraps it into the ParsableByteArray held in secondary, passing the array's length and the array itself. ParsableByteArray also initialises its data field from Silence.EMPTY_BYTES. Both places only need a zero-length array. ExoPlayer's Util.EMPTY_BYTE_ARRAY already fills that role, so I am switching both call sites to it and replacing the util.Silence import with com.google.android.exoplayer2.util.Util. I am not adding a new local constant, because that would just reproduce the same duplication.

Behaviour should stay the same if both constants are empty arrays. I still need to confirm Silence.EMPTY_BYTES really is zero-length before relying on that. The wrap call reads emptyBytes.length, so an empty array still gives a zero limit. Other references to Silence.EMPTY_BYTES elsewhere in the project need a look too. Silence may have other members, so I won't assume it can be deleted. A test should check that after writeDefaultBytes, and on a freshly built ParsableByteArray, the data has length zero and limit is zero.